The app-start command runs the app under Robolectric as if on a phone, but the Application never starts as the phone's main process. That means the main-process start-up work never happens there. Also, two tests each carry their own copy of the reflection that fakes this. The command should start the app as the main process, and that setup should live in one shared place.

Robolectric creates the Application before any test code runs. At that point ProcessChecker works from the JVM's command line, so it does not see the main process, and the main-process start-up in onCreate is skipped. AlarmCoreJobsTest and WeatherAlertTest get around this on their own. One uses a setStatic helper and the other uses inline Field code. Both set ProcessChecker's private initialized and mainProcess to true, call onCreate again, and reset initialized to false in a finally block. AppStart does neither, so the start command never runs as the main process.

I'll move that sequence into a static helper on TestWait, which all three places already import. Both tests then call the helper and drop their ProcessChecker imports, WeatherAlertTest its Field import, and AlarmCoreJobsTest its setStatic. AppStart calls it before bindCoreService, and its doc comment should say the Application starts again as the main process. The finally block matters: the cached check has to be re-evaluated afterwards, so initialized goes back to false even if onCreate throws. The two existing tests, which check CoreService start-up, the job and the weather check alarm, should keep passing through the shared helper.